Clicking the Config button for Structure Loot Chests in Forge's mod list does nothing, even though the mod already has an in-game settings screen. Players have to hunt for another way in or edit config files by hand. The Config button should open the mod's settings screen, with the mod list as the screen to go back to. Dedicated servers must keep loading the mod without any problems.

The mod constructor registers the server config spec under "structurelootchests-server.toml" and hooks up the server-started self-check and command listeners. Nothing tells Forge which screen belongs to this mod, so the mod list has no config screen to open. Forge's answer is a ConfigScreenFactory extension point on ModLoadingContext. I register one whose factory takes the minecraft instance and the parent screen and returns a new SLCConfigScreen(parent). That way leaving the screen goes back to the mod list and not the title screen.

SLCConfigScreen and ConfigScreenHandler are client-only classes, and the constructor also runs on dedicated servers. So I wrap the registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...). The nested supplier keeps the client types out of the server's class loading. A plain dist check inside the constructor would be less clear about that. Moving the call into a separate client-setup class is an option, but one guarded call next to the other config registrations is enough. A test should pin three things: the mod list's Config button opens the screen, Done or Escape returns to the mod list, and a dedicated server still starts without class-loading errors. I'd also check that the screen behaves when no world is loaded, since edits to the server config are probably limited then.